When the onboarding confirmation modal (hom_orderonbrdmodal) opens after a reservation is saved, its export rows should show the enrollment status as readable text, 待入职, not a raw code. The reservation test should check this so the modal's rows stay readable.

In ReservationOnbrdPluginTest, saving the reservation opens the hom_orderonbrdmodal confirm view. The test then returns an "ok" answer to the parent. It never looks at what the modal was given. The rows in the "exportdatalist" custom parameter probably carry enrollstatus as a stored code, where users need the display name. Nothing in the test would notice if that regressed.

I am tightening the test here, not adding a separate check elsewhere. I read the custom parameter from the confirm view's FormShowParameter, cast it to a List of Maps, and assert that every row's enrollstatus equals 待入职. I don't assume a row count. That needs java.util.List and java.util.Map imports. The invite confirm test gets a matching row check, and the onboarding detail head gets label checks. The plugin code that builds exportdatalist probably needs to map codes to combo names, and that should be checked.